Area2 implements the raw Comparable, so its compareTo takes any Object and casts it to Area2 without checking. Sorting areas or using them in sorted collections gets no type checking at compile time. A mismatched object only fails with a ClassCastException at run time. Area2 should be comparable only to other areas, with the compiler enforcing it.

Today Area2 declares the raw Comparable, and compareTo(Object) casts its argument to Area2 before handing it to compareWith. Any caller that passes something other than an area compiles fine and only fails when the cast runs. Code using the raw type probably also draws unchecked warnings wherever areas are sorted or kept in TreeSets. The fix is to parameterize the interface as Comparable<Area2> and let compareTo take an Area2 directly, which removes the cast. The alternative would be to keep the raw form and add an instanceof check, but that only moves the failure around instead of letting the compiler catch it.

The comparison logic in compareWith stays untouched, so the ordering does not change. Callers that use compareTo with a non-Area2 argument will stop compiling. I still need to look for those, and for any raw Comparable casts, elsewhere in the project. A test should pin down that sorting a list of areas gives the same order as before.